The withdrawal screen's behaviour when a bank-card number is confirmed incorrectly has no test coverage. If someone types two different card numbers and submits, the app should refuse with the toast "两次输入的银行卡号不一致" and send nothing to the server. After the confirmation field is corrected, the same screen should go through: the card number, the amount and a zero charge (when the shop's withdraw fee is set to 0) should reach the server, and the member's balance should drop accordingly. The existing submit helper should also fail clearly when the submit button is disabled, rather than clicking it silently.

BalanceTest already drives the withdraw activity through helpers. openBalance and openWithdraw open the screens, pickWay selects a payment method, and submit types an amount into the field, settles, clicks tv_next and handles a MaterialDialog if one appears. Today submit calls performClick on tv_next without checking whether the view is enabled. A disabled button would not stop performClick from running the click listener, so the test would go on through a step that a real tap could not take. Checking isEnabled before the click gives a readable failure, "submit can be tapped", right at the step that went wrong.

The new test sets withdraw_charge to 0 in the seeded withdraw settings, so the fee-free case is checked exactly rather than through fee arithmetic. It picks the bank-card way, fills in the real name, and enters mismatched numbers in et_bank_code and et_bank_code_again. It then picks a bank by clicking tv_bank_name and confirming "确定" in the dialog, so the only invalid input left is the mismatch. After submitting 50, the latest toast should be the mismatch message and server.shop.center.withdrawals should still be empty. That pins down that the check runs on the client and blocks the request. The test also calls submit again after a failed attempt, and the enabled assertion in submit covers that second call, which matters if the screen could leave the button disabled.

Once the confirmation field is fixed, a second submit of 30 should finish the activity. The recorded request should then carry bank_card, apply_price "30.00" and charge "0.00". The member balance should end at 70, which means it started at 100. That is probably the seed value and still needs a look. Only the second, corrected attempt should be debited.